The Dagger factory methods for the ReturnTitleWus step modules still call their PreferencesRepository parameter "userAuthRepository". That name misleads anyone reading or debugging the wiring. It should match the type it holds across all these factories, so the dependency graph is clear.

In ProvideOtherUserWusUnpairUseCaseFactory, provideOtherUserWusUnpairUseCase takes a PreferencesRepository but names it userAuthRepository. It then passes that value, along with the device session, Pvv and Wus repositories, to instance.provideOtherUserWusUnpairUseCase and wraps the result in Preconditions.checkNotNull. The name probably dates from when this slot held a user-auth repository. It now hides what is actually injected. The sibling factories for IsWusPairedWithOtherUser, ForceUserUnpairing, PairWusAfterPurchaseIfNeeded, CheckUserAccess, SaveUserInfoCBInLocal and GetUserInfoFromCB have the same stale name.

I'm renaming the parameter to preferencesRepository and updating the forwarded argument, and leaving everything else alone. Argument order, types and the null check stay the same, so behaviour does not change. I apply the same rename to all the sibling factories so they stay consistent. These factories look generated from the module methods, so the module's own parameter names still need a look so that regeneration gives matching names. No new test is needed beyond the existing code compiling and resolving as before.